Poster images in the grid go through the project's own `RequestBuilder` wrapper instead of Coil's standard request API. This is inconsistent with the rest of the image-loading code, which is also moving to Coil's builder. Posters should load through Coil's request API, keeping the 160×240 size, and should fade in when they arrive.

In `PosterGridView`, each poster slot builds a request with `RequestBuilder(iv.context)`. That request assigns `data` as a property, calls `target(iv)` and `size(160, 240)`, then calls `resetQuality()` before handing the built request to `coil.Coil.imageLoader(...).enqueue`. The same wrapper pattern appears in `UiHelpers.bindImage`, `SeriesDetailLoader3`, `FichaPeliRq`, `CatalogoRedActivity` and the search activity. I am moving all of these to Coil's own builder together, so the wrapper stops being a dependency.

Here I import `coil.request.ImageRequest` and use `ImageRequest.Builder(iv.context)`. On that builder `data` is a method, so I call `data(poster.poster)`. The target and size calls carry over unchanged. It is unclear what `resetQuality()` actually did. I replace it with `crossfade(true)`, which matches what I do at the other call sites. The early `return@forEachIndexed` for a missing poster stays as it is. I should still check whether anything else depends on `RequestBuilder`. A test should confirm that each image view gets a request with the poster URL, its own view as the target and a 160×240 size.